In progress attribute mode, a number typed into a numeric attribute field and then left by moving focus elsewhere is recorded without the typed text. The tagged attribute's value stays stale, so in-progress selections do not match what the user entered. The typed number should be recorded when the field loses focus.

The numeric field's focus listener replaces the one set in getTextAttributeView, because a view holds only one focus listener. When the value is within the limits and inProgressAttributeExperiment is true, the listener passes the tagged SyiSelectedAttribute straight to selectedAttributes.processSelectedAttribute. Nothing copies numericInput's text into attribute.value first. The replaced text listener probably did that, so progress mode records whatever value the attribute already held. Outside progress mode, processAttributesWithUserInput picks the value up later, so that path is fine.

The fix is to read the tag, set its value from numericInput.getText().toString(), and then process it, all inside the existing progress-mode branch. I'm not chaining to the text listener, because that would mix numeric handling back into the text path. The comment above the listener also needs updating, since it claims numeric fields reach the value only through processAttributesWithUserInput. A test should enter an in-limit number in progress mode, blur the field, and check that the processed attribute carries that exact text.